Several comments in the carência (waiting period) listing code point to other code by raw line number, such as "returned at 272", "suffix added at 345", "update at 411" and "check at 343". Those numbers no longer match the code and will drift again with any edit, so readers are sent to the wrong places. The comments should point to the referenced code in a way that survives edits, and their explanations should stay as they are. Behaviour must not change.

The comments in this fragment explain the odontology reference date calculation, the ascending sort on the number before the first space, and the date filter in the odontology-only branch. Some of them cite specific line numbers: the DAO list "at 272", the " dias" suffix "added at 345", the adapter update "at 411", and the not-before-now check "at 343". These numbers already fail to line up with the code nearby. For example, the sort comment sits near line 409 and says the suffix is added at 345, and the filter comment refers to an adapter update at 411 that comes after it. Line numbers rot with every edit, so I want references that stay true.

For the DAO list, the suffix and the adapter update, the code being described sits earlier or later in the same method. "Above" and "below" are enough there and will not go stale. The check "at 343" is different because it lives in the other branch, so I name it by its branch, SAUDE+ODONTO. That helps more than a vague direction. I could quote method names instead, but these references point into anonymous Action blocks, so a position or branch name is the clearest choice. Only comments change, so there is no behaviour to test. The one thing to confirm is that every rewritten reference still points at the code it means, especially the SAUDE+ODONTO check that keeps entries whose instant is not before now.